The connect screen's presenter and view use names that do not match what they do. "showIntro" asks the user to turn on Bluetooth, "showConnectSuccess" opens the connecting screen, "onCancelClicked" leads to login, and the connect result argument is called a request code when it is really a result code. The code should say what it does, so that readers are not misled when they maintain or extend the connect flow.

Today the connect presenter picks a view method from the Bluetooth state. When Bluetooth is off it calls showIntro, which in the activity fires ACTION_REQUEST_ENABLE with request code 200. When Bluetooth is on, or once onBluetoothEnabled sees that it is now on, it calls showConnectSuccess, which starts ConnectingActivity for a result with code 300. onCancelClicked calls showConnecting, and that opens LoginActivity. onConnectResult compares its argument against 500, the value the connecting screen sets when it fails. That is a result code, not a request code. I am renaming things and keeping the behaviour: requestEnableBluetooth, openConnecting, openLogin, onLoginClicked, and resultCode for the argument.

Changing names alone is safer than moving logic, because the flow is correct and only misleading to read. The ConnectView and ConnectPresenter interfaces, ConnectActivity's startLogin, and the activity comment that mentions onConnectingResult all have to change with it. The comment on the interface method that still says "Shows connect success" probably also needs a look. Tests should check that Bluetooth off leads to requestEnableBluetooth, on leads to openConnecting, 500 shows the dialog, and login leads to openLogin.